The stories container fragment still imports its preferences, listener interfaces, API client and utility helpers from single-letter packages (oa, pa, sa, va), and uses unclearly named classes (q0_2, e_2, d_2) for the nullability annotation and colour lookup. The rest of the app now takes these from the preferences, listeners, api and utils packages and uses the standard AndroidX helpers. The fragment should build against the same packages and helpers as the other screens, so the codebase stays consistent and readable. Its visible behaviour must not change: theme colours, tab text colours and story loading on create.

This fragment still points at the old names. AppPreferences comes from oa. CodeCallback, ContainerActionListener and ContentScrollListener come from pa. ApiClient comes from sa. JsonUtils and ViewUtils come from va. The onCreate override carries two annotations, q0_2 and e_2, on its Bundle parameter. Every colour lookup in the theming method goes through d_2.getColor(getContext(), ...). Other classes such as NovelActivity, DetailFragment and the adapters already import api.ApiClient and listeners.* and are moving to preferences.AppPreferences and ContextCompat. Once those types settle in their new packages, this fragment either stops compiling or keeps a second, confusing set of names alive.

The fix is to point each import at its new home. AppPreferences moves to preferences, the three listener interfaces move to listeners, ApiClient moves to api, and JsonUtils and ViewUtils move to utils. Oa.Database keeps its current import. Whether Database is moving as well still needs a look, and I leave it alone for now rather than guess. The fragment's class declaration, which implements ContentScrollListener and ContainerActionListener, does not change. Only the package the types come from does.

For the colour calls I use ContextCompat.getColor with the same arguments. It takes a Context and a colour resource id and returns the resolved int, which is how the existing calls use d_2.getColor. Every call site keeps the same shape: layoutRoot and tabLayout backgrounds, the tvTitle text colour, the three PorterDuff SRC_IN colour filters on imgNotification, imgPrivacy and imgSetting, and the per-tab tv_tab_name text colour. On the onCreate parameter, the two unclear annotations collapse into the single androidx @Nullable, which states the real contract: a fresh fragment gets a null savedInstanceState. I could keep a local wrapper for colour lookup, but the sibling classes call ContextCompat directly, so a wrapper would only add another name to learn. The e_2 import becomes unused and goes away.

Edge cases stay as they are. getContext() is passed straight through as before, so if the theming method ever runs while the fragment is detached, behaviour matches whatever the old helper did. I am not changing that here. The tab loop still depends on every tab having a custom view with tv_tab_name. The existing comment notes that before stories load the tab count is 0 and the loop does nothing. That remains true because the loop bounds are untouched. onCreate still calls super.onCreate and then loadStories().

Beyond this file, the other screens need the same treatment, and the old single-letter packages can only be removed once nothing references them. Some of that work is already under way in DetailFragment, NovelActivity, TopSearchAdapter and ChaptersAdapter. I also need to check that the new packages really export every type this fragment uses, with the same method signatures. JsonUtils and ViewUtils in particular are used elsewhere in the class, and a mismatch there would only show up at compile time.

A test should pin down the theming. With the light background preference, the root, tab layout, title and icon filters should resolve to the expected colour resources, and the dark case should be checked the same way. Tab name views should pick up the text colour once tabs exist. Creating the fragment with a null bundle should still trigger story loading. At minimum, a clean compile of the module confirms that no reference to the old packages remains.